The goods card's binding code sets view visibility with raw integers, 0 and 8, for the rank icon, price text and recommend reason. Readers have to remember which number means shown and which means hidden. The same magic numbers appear in other views and fragments. Visibility calls should state their intent by name, and the card's behaviour must not change.

In the bind method of HomeFeedRankGoodsCardV2, rankIcon, priceText and recommendReasonText each get setVisibility(8) when their source value is empty. Otherwise they get setVisibility(0) after their content is set. Those numbers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants keeps runtime behaviour identical but makes each branch readable. The same cleanup touches several other classes. One of them uses 4 for a title, and that has to become View.INVISIBLE, not GONE. So I map every literal to its exact constant and don't normalise anything.

I leave the rest alone on purpose. originPriceText is still set as given and never hidden. That matches the existing comment, and changing it is outside this refactor. View needs to be resolvable in each touched file. It probably already is here, since the class extends LinearLayout, but I should check the imports. A test has little to pin down beyond the existing behaviour: an empty rankIcon, price or reason leaves that view GONE, and a non-empty one makes it VISIBLE with the content set.